The Robolectric test classes name their tests and sections after journey numbers such as J48–J54 and J82–J83. They do this in method names like j50_markAllReadThenDeleteAll, in "// ---- J51 ----" separator comments and in the class Javadoc. Those numbers only make sense next to an external list that a reader of the code doesn't have. The tests should be named and described by what they check, so that a test report or a failing method name reads on its own. The same cleanup is needed across the other test classes as well.

In MessagesTest, every test method carries a journey prefix: j48_openMessageAndTaskCentre, j49_readAnnouncementsAndOpenThem, and so on through j82_pushRaisesUnreadCountAndBadge and j83_openedPushRoutesByType. Each group sits under a separator comment such as "// ---- J52 ----". The class Javadoc also lists the groups by number: "J48–J54 messages and tasks…; J50 deletes the messages of 周八…; J82–J83 push notifications". The helper openCentre's Javadoc also mentions "(J48)". The other test classes follow the same pattern: HomeTest has j18_ and j04_, LauncherTest mentions J01, MineTest covers J03 and J64 onwards, and CommunityTest covers J55–J63.

The root problem is that the codes point into a numbering scheme that isn't part of the code. Someone reading a failure like "j53_claimNeedsAnAddress" learns nothing extra from "j53". Two methods sharing j53_ or j54_ only says they belong to one journey, and the English part of each name already says more. The numbers also go out of date the moment that external list is renumbered.

I considered keeping the numbers but moving them out of the method names into a comment or annotation. That would still tie the code to a reference nobody can look up from here. I'll simply drop them. Each method keeps the descriptive part of its current name, so j50_markAllReadThenDeleteAll becomes markAllReadThenDeleteAll. Where a Javadoc sentence depended on a number, I'll rephrase it rather than just delete the number: "J50 deletes the messages of 周八" becomes "deleting removes the messages of 周八", which keeps the important fact that the delete test only touches 周八's messages. In MessagesTest, the separator comments carried nothing but the number, so they go entirely. In MineTest and CommunityTest, some separators also carry words like "mall web shop" or "community", so I'll keep those words and drop only the numbers.

There are edge cases to check. Stripping prefixes could produce two methods with the same name in one class. Within MessagesTest the remaining names are all distinct: claimAdvertisingTaskWithDeliveryAddress and claimNeedsAnAddress differ, as do signOffInstalledAdvertisementWithPhotos and signOffNeedsAPhoto. I need to check the other classes the same way. The names j57_commentOnPost and j57_emptyCommentIsRefused already differ once the prefix is gone, but each class needs a pass. Removing the separator lines leaves a blank line where each one stood, which is cosmetic. I also need to look for anything that selects tests by name or prefix. A Gradle filter, a CI script or a test-suite listing might match "j48" or "j5*", and it would silently stop matching. That still needs a search across the project before I call this done.

Beyond MessagesTest, the same rename has to happen in HomeTest, LauncherTest, MineTest and CommunityTest. It should also reach any remaining test class that uses the J-codes, so the convention doesn't end up half-removed. Any documentation that maps journey numbers to method names would need updating too, if it exists.

No behaviour changes, because the test bodies, assertions and helpers stay as they are. The check is that the whole suite still compiles and runs the same number of tests, each passing as it did before. Afterwards, a search of the test sources for "j[0-9][0-9]_" and "J[0-9][0-9]" should find nothing.